Several test classes in the app's Robolectric suite each keep their own private copy of the same two helpers. One signs a user in through the app's sign-in call and keeps the session the way the login screen does. The other collects a view together with every view beneath it. The copies have drifted: some fail with an AssertionError, some with `fail`. Some are named `login`, others `signedIn`. Each test should sign in and walk view trees the same way, from one shared place, so a fix or change to either behaviour applies everywhere at once.

In this plan test class, a private `login(name)` calls `ApiUser.signIn` with an empty first argument, the given name and "123456". It stores the returned `UserModel.UserInfoModel`, throws an AssertionError on failure or error, waits until the model arrives, and then calls `UserManager.setUser(app, user!!)`. Beside it sits a private `views(v)` that returns a view followed by all its descendants, by recursing over the children of each `ViewGroup`. `withText` and probably other lookups in the class depend on `views`. The course tests, the accounts test base and the documents/messages tests each carry near-identical copies, either as `signedIn` or as a local `views`.

Nothing here is broken today. The problem is duplication and drift. The course and accounts versions report failures through JUnit's `fail` and return the model. This one throws AssertionError and returns nothing. A change to how a session is established, such as a different password or extra setup after sign-in, would have to be made in four or five places. Any copy that gets missed would quietly behave differently.

The shared test support object already gives every test class `settle`, `waitUntil`, `launch` and the stub server. That makes it the natural home for both helpers. I'll add a `signedIn(login)` there that returns the `UserInfoModel`, since the course and accounts tests use the return value. It will take the application from `RuntimeEnvironment.getApplication()` rather than a per-class `app` field. I'll also add a plain `views(v)`. Failures will throw AssertionError directly. That matches this class's current behaviour and avoids depending on JUnit's `Assert.fail` inside a helper whose return type must be the model. An alternative would be a common base class, as the accounts tests already have. But PlanTest and CourseTest do not share a base, and static imports from the support object are lighter than forcing every test class into one hierarchy.

In this file the change is mechanical. I'll import `AppTestSupport.signedIn` and `AppTestSupport.views`, delete the private `login` and `views`, and replace every `login(U1)` and `login("zhangsan_gs")` call with `signedIn(...)`. The calls appear in `courseDetail`, the job tests, the ad test and `orderValidityRules`. The return value can be ignored at these call sites. `withText`, `rows`, `row` and the other private helpers stay as they are; `withText` now calls the shared `views`. Imports such as `ApiUser`, `UserModel` or `ViewGroup` may become unused here; I should check whether anything else in the file still needs them. The same replacement applies in CourseTest, where the local `views` inside the home test must go so it doesn't shadow the import. It also applies to the accounts base and the documents test.

Edge cases are small. The sign-in waits through `waitUntil` with its default timeout, as before. The stub server must answer sign-in for "zhangsan_gs" as well as U1, which this class already relies on. Failure messages from the server still surface as an AssertionError carrying the server's message, so a broken sign-in fails the test at the same point. In the same support file, `settle` will also wait for the stub server to go quiet. That may lengthen some tests slightly, but it makes the replies they depend on more reliably present.

No new test is needed for a refactor like this. What matters is that every existing test in the plan, course, accounts and documents classes still passes unchanged. That shows the shared `signedIn` leaves the same user in `UserManager` and the shared `views` finds the same views as the copies it replaces.